The public-background picker dialog has several problems. Pulling up to load more backgrounds shows the last item of the previous page again at the top of the next page. Tapping a background without the V permission should show an upgrade prompt over the current screen, but the dialog has no owner activity to hand to that prompt. The pull-to-refresh setup calls the refresh layout through unclear one-letter methods instead of its normal public API. Paging should return each background once, the permission prompt should appear correctly, and the refresh wiring should be readable and maintainable.

PasterBgDialog pages through PasterBgCommon rows with a createdAt cursor. When lastCreatedAt is set, it is parsed with "yyyy-MM-dd HH:mm:ss" and passed to addWhereLessThanOrEqualTo, with a limit of 50 per query. Because the comparison is inclusive, the row the cursor was taken from matches again, so each "load more" starts with a copy of the previous page's last item. The fix is to make the comparison strict with addWhereLessThan. Refresh already clears lastCreatedAt and resets pageIndex to 1, so page one is unaffected.

One edge case remains. The format only has whole seconds, so other rows created in the same second as the boundary row could be skipped by a strict comparison. The inclusive form avoided that only by returning a duplicate every time. De-duplicating on the client would keep both concerns covered, but that is a bigger change to the list handling. I'll go with the strict bound and flag same-second collisions as something to watch.

The second problem is the owner activity. The click listener calls permissionDialog.setup(dialog.getOwnerActivity(), ...) for the "V权限" prompt. The constructor only calls super(context), and nothing else in this class calls setOwnerActivity, so as far as I can tell that argument is null. I'll set the owner in the constructor whenever the context is an Activity. If the context is something else, for example an application context, the owner probably stays null as before. That is acceptable because the dialog is normally opened from an activity, but callers that pass other contexts need a look.

For the refresh layout, the calls e, F, I, H, M, E, D, n and s, and the listener types g3.g_2 and g3.e_2 with callbacks a and b on e3.f_2, are unclear and hard to check. I'll map them to SmartRefreshLayout's named API: setEnableRefresh, setEnableLoadMore, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setRefreshHeader with the MaterialHeader, setEnableHeaderTranslationContent(false) and setEnableFooterTranslationContent(false), plus finishRefresh and finishLoadMore. The arguments stay the same, so the behaviour should match. This fits the other files, which are moving to kotlin.Unit, Function1, AppSettings.INSTANCE and getNoteCommonLimitFlag, and to real EventBus and RxJava imports. The click listener's use of getOwnerActivity depends on the constructor change here.

Tests should check three things. First, after one page, a load-more query uses a strictly-less-than createdAt condition and does not return the boundary row. Second, a refresh clears the cursor and queries page 1 again. Third, a dialog built with an Activity reports that Activity from getOwnerActivity, and the permission prompt receives a non-null activity when the limit flag is off.